TextListScreen has some awkward code. The plain monospace font is assigned as a side effect inside the initializer of the line height, and the paint routine contains a leftover self-assignment of drawY. Tidy both up so the code reads plainly, with no change in behaviour.

Right now plainFont is declared final without a value, and it only gets one inside the initializer of lineHeight through a nested assignment, whose result is then asked for getHeight(). It works, but a reader has to notice the side effect to see where plainFont comes from. Giving plainFont its own initializer, matching the style of boldFont just above, and having lineHeight call plainFont.getHeight() says the same thing directly. Static initializers run in textual order and plainFont is declared before lineHeight, so the reference is valid and both fields get the same values as before.

In the painting code, after the image block, drawY = drawY does nothing, and the blank lines around it are noise. I drop both. drawY keeps whatever the image block left in it. There is no new behaviour to test, so a quick check that rendering and line spacing look the same is enough.